The tile shelf's call sites use the old API for the shared session-start row and the stats models. That API is being renamed and simplified, so this screen has to move to the new names or it will stop compiling. The names should say what they do: how many reviews are due, whether there is new content, starting a session, review or pre-test, and whether a pre-test applies. The screen must behave the same after the move.

Right now the tile header builds the shared action row with reviewsDue, hasUnread, onLearn, onReview and onOther, plus two booleans called first and third. I can't tell from the names what first and third actually control. Elsewhere in the screen, the suspend toggle calls model.toggleSuspended, and the section stats map keys on sectionId. Those identifiers are being renamed in the shared composable, in the view model and in the section data class. So this file has to follow: reviewsDueCount, hasNewContent, startSession, startReview and startPreTest, with a single preTest flag in place of the first/third pair, plus toggleTileSuspended and it.id.

The values passed in stay the same. hasNewContent is still true when sectionCount exceeds sectionReadCount. The learn and review navigation targets are unchanged, and the pre-test callback stays a no-op with preTest false. I still need to check that the new composable, given preTest = false, renders the same layout the old first = false / third = true combination produced, because that mapping is the one place behaviour could drift. The sections map still starts empty, so items are drawn before stats arrive. A test should check that the learn and review buttons navigate with the chapter id, that no pre-test option appears, and that toggling suspend on a tile still reaches the view model.